Timestamps in the widget's network responses (the timetable's updatedAt, the line response's updatedAt, and each entry's scheduled, new and current server times) are still decoded into an unclear legacy date-time type through its own serializer. They should be decoded as standard kotlinx.datetime LocalDateTime values, read as ISO-8601 strings, so the rest of the widget code works with one ordinary date-time type. Times read aloud for accessibility must keep reading correctly.

Right now the timetable serializer lists n7.c_2.a as the child serializer for the fourth element, updatedAt. When decoding, it reads index 3 through input.t with that same serializer into an m7.g_2 local. The same pattern runs through the line response serializer and the timetable entry serializer. I want every timestamp to use LocalDateTimeIso8601Serializer.INSTANCE and be held as kotlinx.datetime.LocalDateTime. In the timetable serializer, that means the updatedAt slot in c() and the read at index 3 both switch. The stationRef wrapper, the two reused childSerializers entries and the index bit mask (8 for updatedAt) stay exactly as they are. I keep the decoder and the child-serializer array matched, because a mismatch between them would decode one way and describe another. I am choosing the explicit ISO-8601 serializer over relying on any default contextual lookup, so the wire format is fixed.

Other code has to change with it. The line response and timetable entry serializers get the same swap. The entry's three times stay nullable through p7.a_2.d. The accessibility callback currently formats times with o0.p_2.f, and it needs a formatter that takes LocalDateTime. The model classes' field types probably have to change too, and I still need to check them. A test should decode a timetable JSON whose updatedAt is an ISO string such as "2024-01-01T12:30:00" and assert the resulting LocalDateTime. It should also cover entries that have null or missing new times.